A credit order for a client with a credit limit saves fine the first time. Once it is reopened from the orders administrator and saved again, the save fails with an error. The order then stays marked as an open document. Editing such orders has to work like creating them.

The same screen has several smaller faults. Each opened window leaves a keyboard listener behind. Deleting a product with no row selected fails. A failed save is only printed to the console. After a failed seller lookup, the old seller values stay on screen.

When an existing order is loaded into the order screen, the query that fills the header reads the client's `registro` and other fields. It never reads the client's credit limit, so `clienteLimiteCredito` stays empty. On save with a credit payment, `obtenerSaldoCliente` and `obtenerSaldoDisponibleCliente` parse that field with `Double.parseDouble`. That throws, the user gets the error message, and the save flow goes off course. The fix is to also select `b.limite_credito` from `far_clientes` and put it into `clienteLimiteCredito`, just as a new order gets it when the client is chosen. I prefer this to defaulting an empty limit to zero inside the balance methods. A zero default would quietly change the credit check rather than use the client's real limit.

Both balance methods prepare a `CallableStatement` and never close it. I'm moving the declaration out of the try block and closing it in a finally block that ignores a close error. That way a failed call doesn't leave a statement behind on the shared connection.

Several other faults sit in the same flow. The price-profile checks compare `idClienteAnterior` itself to the empty string instead of its text. That comparison is always false, so its negation is always true. It should read `getText()`. When the seller lookup throws, the catch is empty and the seller name and id keep whatever they held before, so I clear both. `EliminarProducto` indexes `columns` with `getSelectedRow()`, which is -1 when nothing is selected, so it should return early in that case.

In the save path, a `SQLException` is only printed, and the code goes on to mark the document closed with `actualizarEstadoDocumentoAbierto`. It should show the message and stop, so a half-failed save doesn't look finished. The outer catch should also show its error.

When `insertarEncabezado` fails, its catch calls itself again without any condition. I'll retry only when `LoadMaxId()` differs from `idOperacion`. Probably that means another user took the id, and retrying with the same id would just fail again. What `LoadMaxId` returns compared with `idOperacion` still needs a look to confirm that this guard means what I think.

The key dispatcher is added to the global `KeyboardFocusManager` as an anonymous object and never removed. Every window opened keeps one alive, along with the frame it refers to. I'll keep it in a final local and remove it in a `windowClosed` listener. That only fires on dispose, so if the frame is sometimes just hidden, the dispatcher stays. The close path should be checked for that.

The test should create a client with a credit limit and make a credit order for it through the administrator's "Nuevo". It needs a way to pick the document type, so the order helper gains an overload taking an index. The test adds a product and saves, then checks that the row stores the client, the payment form and the state. Then it closes the window, reopens the order from the list, saves again, and asserts that no message appeared and that `DOCUMENTO_ABIERTO` is 0.